The podcast episode screen has several state bugs in its interaction with the audio playback and cache services. The delete option in the menu can stay hidden for a cached file. A track-change broadcast can redraw the screen with another track when this screen's playlist is not the one playing. Service connections can leak if the activity is destroyed before binding finishes. Finishing a download can store a resume position taken from whatever the audio service is playing, even when it is another track. The screen should reflect the real state and release its service connections.

Today the delete menu item is visible only when both `showItems` and `audioCacheService.isCached(getCurrentFile())` are true. Deleting a cached file should not depend on whatever `showItems` gates. I'll make cache status alone decide. In the track-change receiver, `showTrack(newTrackIndex)` runs whenever the index differs from `trackIndex`. That ignores whether the broadcast is about this screen's playlist, so I'll also require `isPlaylistActive()`.

In teardown, unbinding is keyed only on `audioServiceBound` and `cacheBound`, which probably become true only once the connection callback fires. If the activity is destroyed after `bindService` is called but before that callback, the binding is never released. The code already tracks `audioBindRequested` and `cacheBindRequested`. Unbinding when either the bound flag or the requested flag is set covers that window. I should check that those requested flags are cleared on unbind, so we never unbind twice.

When a download completes, the current position is read from `audioService` whenever the service exists. That can save the position of a completely different track against this file. I'll read it only when `isPlayingCurrent()` is true and the service is playing or paused. Otherwise it's -1, and only the status is stored. This relies on `isPlayingCurrent()` returning false when `audioService` is null, which still needs a look. Tests should cover these cases: a download finishing while another track plays stores no position; a foreign track-change broadcast leaves the screen unchanged; and destroy before bind completion unbinds cleanly.